The new track-list action mode (add to queue, make a playlist, download, delete) and the release screen need more from the download queue than it gives today. They need to queue a single track that may or may not be on the device. They need to ask whether any of several tracks is already queued, so the download action can be shown or hidden. They also need to queue every stored track of a release. Without this, each screen has to repeat the same queue logic itself.

SDIDownloadQueue today works on raw track ids. It has a method that queues more ids, and there is a check, probably allQueued, that reports whether all the given tracks are queued. Nothing answers "is any of these queued?", and nothing takes a track object that may be null. The action-mode util hands me tracks from checked rows and wants a download entry only for tracks not on the device. A null-tolerant add(SDITrack) that calls enqueueTrack(track.getId()) keeps those callers short. containsAny mirrors the existing check by looping with isQueued and stopping at the first hit.

For a whole release, I add addRelease(releaseId). It reads the tracks with SDITrack.listReleaseTracks on the readable database, collects their ids into an array and calls enqueueTracks. I do this inside the queue, not in each caller, because the queue already owns dbHelper. If the release has no stored tracks, I skip the enqueue call rather than send an empty array. Tests should check that add(null) leaves the queue untouched, that containsAny() with no ids returns false, that it returns true when any one id is queued, and that addRelease queues exactly the release's tracks and does nothing for an empty release. The database read runs on the calling thread, so I still need to look at whether the callers of addRelease call it off the main thread.